The guest bind page needs the same password-field behaviour the URS password login page already has. Tapping the clear button next to its password field should empty that field, so guests can correct a mistyped password while binding their account.

Today PasswordClearClick holds only a UrsPasswordLoginPage and, in onClick, empties that page's passwordInput. The guest bind page has its own password field and clear button. Nothing on it can reuse this listener, because the listener is tied to the login page's field.

I am adding a second constructor that takes a UrsBindLoginPage and chains to the existing one with a null page. onClick then clears bindPage.passwordInput when bindPage is set, and page.passwordInput otherwise. I am doing the same for the sibling listeners and the login callback so the bind page wires up one consistent set. I prefer this to a shared interface or a duplicate class because it leaves the login page path untouched.

The edge case is the null page in bind mode. Every use of page must sit behind the bindPage check. The unreachable Hack reference in the constructor is unaffected.

A test should show two things. A click in bind mode clears the bind page's field. A click through the original constructor still clears the login page's field.